EntryCountFunction only accepts map entries keyed by String whose values are declared as ArrayList<FlavorKeywordAndGroup>. Callers that group keywords under other key types, or hold the entries as a plain List, cannot reuse it. The flavor-count summing should work for any such group entry.

Right now EntryCountFunction implements Function over Map.Entry<String, ArrayList<FlavorKeywordAndGroup>>. It streams the entry's value, maps each element through FlavorCountFunction.INSTANCE and sums the result. It never uses the key. It uses the value only as something it can stream. So requiring a String key and a concrete ArrayList is stricter than the code needs, and it rejects entries from maps that declare their values as List or use a different key type. I plan to widen the parameter to Map.Entry<?, ? extends List<FlavorKeywordAndGroup>>, both in the implements clause and in apply. Existing String/ArrayList entries still fit that type. I also swap the import from ArrayList to List.

The sum itself stays the same: counts 2, 3 and 1 give 6, and an empty list gives 0. A test should check both of those cases. It should also pass entries whose key is not a String and whose value is declared as a plain List. The cache local read from DecimalReviewFragment.pendingDrafts is unused. I leave it alone here. Elsewhere, the keyword sort in DecimalReviewFragment now uses ReviewMappingFunction.FLAVOR_KEYWORD_COUNT. Other call sites of EntryCountFunction still need a look to confirm they compile against the wider type.